The ticket repository no longer builds. It still imports the UiUtils helper and calls its getUriOfTicket, but the utilities it relies on have moved, and the trip-list screens already use the new helper. The repository needs to resolve the downloaded ticket's URI through that helper again, so ticket viewing keeps working.

Right now getUriOfTicket in BaseTicketRepository builds its URI by calling UiUtils.getUriOfTicket with orderId and the ticket type's downloadPath. That helper is no longer where the code expects it. The trip-list fragment already imports co.belrario.play.utils.AppUtils under the alias UiUtils, and the new hotel and ticket sheets call AppUtils directly. On that helper the URI method is getPdfUri, probably taking the same order id and path arguments, but I still need to check its signature.

I'll use the same aliased import as the fragment, so the rest of the file's UiUtils references stay untouched. The only call that changes is the one that swaps getUriOfTicket for getPdfUri. The public getUriOfTicket on the repository keeps its name and its Uri return type, so callers don't change. Renaming every reference to AppUtils would be cleaner, but the alias keeps this edit small and consistent with the fragment. A test should pin down that getUriOfTicket still returns the URI for the orderId and downloadPath that the download step used.